The bulkInsert method in AnaDatabaseAccess dispatches on bare integers such as 10, 20, 40, 200 and 300. A reader can't tell which content URI each branch handles without cross-referencing the provider's URI matcher. If a code's value ever changes in the provider, this switch silently drifts out of sync. The method should name the URI codes it handles, so the routing reads clearly and stays tied to the provider's definitions. Behaviour must not change, and every table that accepts bulk inserts today should keep doing so.

Right now bulkInsert(int uri, ContentValues[] valueList) switches on literal case labels: 10 and 20 share a branch, and there are separate branches for 40, 200, 210, 220, 230, 240, 250 and 300. Each branch opens a transaction, loops over the values and ends the transaction in a finally. The branch bodies are fine. The problem is that the labels are magic numbers duplicating codes that AnaContentProvider presumably owns. Nothing ties them together, so the mapping lives only in whoever last read both files. The same cleanup is happening elsewhere in the codebase, where literals like the maxContentLen default and the 3000000-byte cacheable limit are being replaced with named constants.

I'll replace each label with the matching constant on AnaContentProvider: FEED_ITEMS and FEED_ITEM_ID for the shared first branch, then CONTENT_SOURCES, HTTP_STATS, SESSION_STATS, USER_EVENTS, LOG_EVENT, FEED_POLICY, SEGMENT_SUBSCRIPTION and MESSAGE_LIST. I'm not turning this into an enum or a lookup map, because the provider's UriMatcher already returns ints. Case labels must be compile-time constants, so these fields need to be static final ints. I still need to confirm that they are declared that way and that each one holds the value it replaces. If one were non-final, or its value differed, the code would either fail to compile or quietly re-route inserts. Two constants holding equal values would also produce a duplicate-label compile error, which is actually a useful guard.

The bodies stay untouched, so transaction handling and per-table inserts are unaffected. Other switch statements in this class, for insert, query, update and delete, probably use the same literals and deserve the same treatment, but that still needs a look. A test should call bulkInsert with each constant and check that rows land in the expected table. It should also check that an unmatched code still returns zero rows.